When a Terraform command run by the service fails, the failure is silently ignored. The caller carries on as if it succeeded, and in the output-reading case hits a confusing missing-file error. Failed Terraform runs should surface their actual error to the caller.

Each of these three methods runs Terraform asynchronously with a resultHandler and waits for it. If the wait is interrupted, the method throws AbortedException. Otherwise it closes outputStream and returns, or, in the third method, reads out.properties from terraformDir. Nothing checks whether the process itself failed. The handler probably records a non-zero exit as an exception, but nobody ever looks at it. So a failed apply or destroy looks like success. The third method then fails with FileNotFoundException instead of Terraform's real error.

The fix is to check resultHandler.getException() after outputStream.close() and rethrow it if it is set. Closing first means the log output is flushed either way. Rethrowing the handler's own exception keeps the exit detail, which a wrapped or generic exception would hide. I still need to check that each method's throws clause covers that exception type. A test should run a failing command and assert that the handler's exception reaches the caller, and not FileNotFoundException.